On the device list, if I back out of the "delete site" confirmation with the back key and then tap delete on the same row again, I don't get a working confirmation, so I can't delete the site. Each delete tap should show a fresh confirmation that actually deletes on OK.

In Act_DeviceList the delete confirmation is built into the alertDialog field with setCancelable(true), so the back key cancels it. The field is probably reset only from the button handlers. The enclosing block probably checks whether alertDialog is already set before building a new one; I still need to look at that guard. A cancel runs neither button handler, so the field keeps pointing at the dismissed dialog, and the next delete tap probably finds it non-null and shows nothing usable.

The smallest fix is to add an OnCancelListener on the builder that sets alertDialog to null. That covers exactly the path that skips the reset. I could use a dismiss listener instead, but it also fires after button clicks, and I don't want to reason about its ordering against the existing handlers.

The test adds one site and opens the row menu's delete. It cancels the dialog and idles the main looper, then taps delete again. It asserts the new dialog is a different instance and is showing, and that its message is msg_confirm_del_site. It then presses OK and checks the list is empty.